Decimal default values in the Leanplum variable setup JSON are being silently dropped, so those variables never get defined with Leanplum or registered in the bridge. Numbers with a fractional part should become float variables just like strings and integers become variables today.

In LeanplumSetupTask, each key of the JSON object goes through a type check. Strings and Integers get defined with Var.define, and decimals are only accepted when the value is a Float. A JSON parser probably hands decimal numbers back as Double rather than Float, so the Float branch never fires. The value falls through with var left null, and nothing is put into LeanplumBridge.variables. The existing comment even says that unmatched types are skipped, which is exactly how these decimals vanish.

I'll accept both Double and Float and define the variable from ((Number) value).floatValue(). That keeps the Float-typed Leanplum variable the rest of the bridge probably expects, instead of adding a separate Double variable. The downside is lost precision for large or long-fraction doubles, which seems fine for config values. Integers still go through their own branch, so they stay unchanged. Long and other types are still skipped. A test should pin down that a decimal such as 1.5 ends up in LeanplumBridge.variables as a Float variable with that value.